In the product agent list screen, a tab's label stays bold after it stops being selected. Deselected tabs should go back to a normal weight at size 14, so only the current tab stands out and the labels don't all end up looking selected.

When tabs change, the code finds the tv_tab_name TextView in each custom tab view, calls setTypeface(textView.getTypeface(), Typeface.NORMAL) and sets the text size to 14. The selected tab is probably made bold elsewhere, so getTypeface() then returns a bold typeface. The two-argument setTypeface does not derive a new typeface when the style is NORMAL. It only clears fake bold and skew, then applies the typeface it was given. Passing the bold typeface back in therefore keeps the label bold, and tabs never return to normal once they have been selected.

I will instead pass the result of Typeface.create(textView.getTypeface(), Typeface.NORMAL) to the one-argument setTypeface. That gives the non-bold variant of the same family, so the label drops bold but keeps its font. Both reset paths use the same pattern and both need this change. A test should select a tab, then select another, and check that the first tab's label is no longer bold while its size stays at 14.